The collect (favourite) click listener for video items still points at `VideoCollectFragment.VideoAdapter` and the old `VideoResponse.DataBean.VideoItem` type. It needs to work with the videos listed in the match detail screen, so tapping collect there bookmarks the video and keeps the project compiling.

`CollectClickListener4` keeps a reference to the adapter, the item and the holder. Today it is typed against `VideoCollectFragment.VideoAdapter` and `VideoResponse.DataBean.VideoItem`. The match detail screen now owns its own `VideoAdapter`, which extends `BaseQuickAdapter<VideoResponse.VideoData.VideoItem, BaseViewHolder>`. The item class is now nested as `VideoData`, not `DataBean`. So the listener's field and constructor types no longer match what that adapter's `convert` passes in. I retype the `parent` field and the constructor parameters to `MatchDetailFragment.VideoAdapter` and `VideoResponse.VideoData.VideoItem`.

I retype rather than add a second listener, because the body probably only reads the item's id and the adapter's owning fragment. `MatchDetailFragment.VideoAdapter` now exposes a `fragment` field pointing at the outer fragment, the same way `FollowAdapter` does for `CollectClickListener2`. Any body code that calls item getters still needs a look, in case names differ on the `VideoData` item, as happened with `getContId` and `getNewsId` in the follow listener. The logged-in check and the login redirect should behave as before. A test should confirm that a logged-in tap issues the collect request with the video's id. It should also confirm that a logged-out tap starts `LoginActivity` from the fragment's context.